In the step reward dialog, tapping "watch video" a second time before the rewarded video appears starts another ad load. The user can then watch twice and get credited twice. A double tap should lead to one video, one reported reward and one dismiss.

Every tap on the watch-video button currently goes through loadRewardAd, which builds a new AdWorker and assigns it to rewardAdWorker. It never checks whether a load is already in flight. Two quick taps therefore make two workers, and each can play and report a step reward. I'll make loadRewardAd return early when rewardAdWorker is already set. I prefer this to disabling the button, because the guard lives with the ad state itself and covers any other path into loadRewardAd. For the same reason, onStop has to destroy the worker and null the field. Otherwise a stale worker would leak, and it would block a fresh load if the dialog is shown again.

The test should tap twice in a row and then wait for stepRewards on the server-side user. It should assert exactly one entry there and that the listener saw only "video finished" followed by "dismiss".